In SearchFriendsActivity, sendFriendRequest builds the outgoing friend request in a local variable named just "e", which reads like an exception or event and hides what it holds. Give it a descriptive name so the hand-off to the send-request screen is easy to follow, with behaviour unchanged.

Right now sendFriendRequest creates a RequestEntity called e. It copies toUid from userId, along with name, logo and ecpNickName, from the SearchFriendsEntity. It sets requestId only when entity.requestId is non-empty, and then passes the object to SendFriendsRequestActivity.start. The one-letter name is the only problem. In Kotlin code, e usually means an exception or an event, so a reader has to look back to see that it is the request payload. I am renaming it to request, since that is what it is and it does not clash with the entity parameter. I am doing the same kind of cleanup elsewhere, for example turning i into iterator in TeamGroupViewModel.

This is a pure rename. Every assignment, the null-or-empty guard on requestId and the start call stay exactly as they are. No test needs to change beyond confirming that the screen still receives the same fields.